TtsPlayer calls opaque helpers for two plain list operations: v4.s_2.d as the initial empty chunk list and v4.l_2.T for a bounds-checked lookup. Readers can't tell what these do. Use the standard Kotlin collection calls instead so the code reads clearly, with behaviour unchanged.

Today TtsPlayer seeds chunks with v4.s_2.d. The field comment says whatever is assigned there must be a List of String, and in the speak path that field is cast to List. The chunk is then fetched with v4.l_2.T(chunkIndex, list), and a null result means nothing is spoken and the sequence ends. From how they are used, these two helpers probably are the empty list and a get-or-null. I'll swap in CollectionsKt.emptyList() and CollectionsKt.getOrNull(list, chunkIndex). Note that getOrNull takes the list first and the index second, the reverse of T. The comment that names the helper needs to change too.

I'm choosing the stdlib calls over a hand-written bounds check. The same swap is happening in other files, such as ReaderActionTask's image lookup, so the code stays consistent. A test should check three things: an empty or default chunks speaks nothing, an index past the end returns early without changing state, and an in-range index speaks that chunk.